The class we use for saved screen state is named as if it held only booleans, but it also stores lists and integers, such as plate masks and cursor positions. Its read method's name doesn't say plainly that it falls back to a default when nothing is saved. The naming misleads readers and invites misuse, so the type and its read method should be renamed to describe what they do. Screen behaviour must stay the same.

In this provider the type appears in two places. The first casts `errorHandler.second` to `BooleanPreference`, reads it with `getOrDefault(prefs2.defaultValue)`, and if the result is true does further work on the main looper. The second builds a "success_shown" preference defaulting to `Boolean.FALSE` with `args2` and flag 0. It stores it in `rem.shown` and calls `rem.show()` only when `getOrDefault(Boolean.FALSE)` is true. Both spots depend on the value being a boolean, so the old name fits them here. `PlateListObserver` keeps an `ArrayList` and `Integer`s in the same type.

The rename is to `BundleProperty`, with `getOrDefault` becoming `valueOrDefault` and `hasSavedValue` becoming `hasValue`. I'm not adding an alias under the old name, because a full rename keeps one vocabulary in the codebase. Here the four-argument constructor with `args2, 0` stays as it is. Other callers move to different constructor shapes, and `ComponentHolder3` now registers with the injector explicitly. The cast of `errorHandler.second` has to match whatever that holder stores, probably the field `ComponentHolder3` now fills with a `BundleProperty`. A mismatch there would only fail at runtime. Every other user of the old names also needs updating, including `ImageDecoder.shown`. A test should confirm that "success_shown" still defaults to false and that `rem.show()` runs only when the saved value is true.